The file-opening method in WfDom still catches MalformedURLException around a read from a File. That exception can probably no longer be thrown there, so the catch is dead code and may stop the class compiling. Tidy this up and keep open failures handled.

The open method builds a reader with createReader() and calls reader.read(new File(filename)). It has one catch for MalformedURLException and another for DocumentException. Both log through Toolfunc.getCallLocation, set document to null and return false. Reading from a File probably declares only DocumentException, since the URL conversion happens inside the reader. That makes the MalformedURLException branch unreachable, and javac rejects a catch for a checked exception the try body cannot throw. It duplicates the DocumentException branch anyway.

I will delete that catch and its now unused java.net import, and leave the DocumentException handling as it is. Any later catches in the method need a quick look too. The comment about checking the result before calling getDocument sits only in the branch I am removing, so that advice may need a new home. A test should open a missing or malformed file and check that open returns false and the document is null. It should also check that a valid file still returns true.